The search module needs a main search page that collects in one scrolling screen the user's search history (with a delete control), the trending topics, the small hot drama and vlog lists, the recommendations and an empty state for "guess you like". Today that screen has no data-bound layout. Without one, the fragment cannot inflate it through data binding, and the module's binding lookup fails on it.

The module's binder mapper only knows two layouts, search_label_fragment and search_remen_fragment. getDataBinder matches on the layout id and checks the view tag. getLayoutId turns a tag string back into a layout id. Any other layout matches no entry in getDataBinder; only a known layout makes it throw an IllegalArgumentException on a bad tag. If the new search_main_fragment is inflated through DataBindingUtil, the lookup can't resolve it. So I register it in both methods. The tag is "layout/search_main_fragment_0". The binding is SearchMainFragmentBindingImpl, whose root is a NestedScrollView and whose child views carry ids, with no variables. I follow the same if/tag-check/throw pattern and put the new entry between the label and remen entries. I don't switch to a different lookup scheme, so every entry stays consistent.

Other things have to exist too. The layout needs its ids, from search_history through search_recommend_guess_empty. The history tags need an adapter, and the top ranking screen gains a vlog tab. A test should check two things. Inflating the main fragment layout should give a SearchMainFragmentBinding. getLayoutId for the new tag should return R.layout.search_main_fragment. The existing two layouts should still resolve.